Sending a chat message from the send-message dialog can crash the app when the send fails after the dialog has closed, for example when the user is muted. The failure toast, including the "no speaking" notice, should still appear, without crashing.

In SendMessageFragment, after validating the text and fetching the user, MessageSender().sendMessage is handed a TIMValueCallBack. Its onError calls getString(R.string.tips_chat_message_nospeek) when the code is 10017, otherwise it passes desc or an empty string to cb.onShowToast. That callback fires asynchronously, and by then the dialog fragment may already be dismissed and detached. getString on a detached fragment probably throws because there is no context, so the muted case is the one that crashes.

I resolve the message into a local before calling sendMessage, while the fragment is certainly attached, and let the callback just capture that string. Guarding with isAdded inside onError would avoid the crash but would also drop the toast the user needs to see. Reading the string every time costs almost nothing. Other error codes keep showing desc or an empty string. A test should dismiss the dialog before a 10017 error arrives and confirm that the app does not crash and that cb.onShowToast receives the no-speak text. It should also confirm that other codes still pass desc through.